The email lists screen leaks database resources. Each time the fragment's view is rebuilt while the fragment is still alive, it opens another database helper. Each refresh of the list opens a fresh cursor and leaves the old one open and still managed by the activity. Deleting a list and opening a list's details also leave the single-row lookup cursor open. The screen should keep one helper for the fragment's life and release every cursor once it is done with it.

Right now `onCreateView` always creates a new `EmailListDbAdapter` and opens it. Because the fragment outlives its view, every rebuilt view opens another helper and drops the earlier open one without closing it. I'll create and open the helper only when `dbHelper` is still null. That keeps one connection for the fragment's life, and the first one opened is the one reused. In `fillData` the code replaces `cursor` and calls `activity.startManagingCursor` on it every time, so earlier cursors stay open and stay registered with the activity. The comment says the activity manages the cursor, so before the new query I'll stop managing the old cursor and then close it. Closing it without unregistering would probably leave the activity trying to requery a closed cursor later. The first call has no cursor yet, so the null check covers that case.

The lookups in the delete branch of the context menu and in the item-click handler each fetch one row with `fetchEmailList`, read `emaillistname`, and never close the cursor. The name is copied into a String before anything else runs, so I can close the cursor right after the read. AutoTextsFragment has the same helper and cursor pattern and needs the same treatment. A test should check that saving a list still works and that the adapter can still be opened and queried afterwards, for example by counting entries for a list that doesn't exist and expecting zero.